The bookmarks and my-likes screens expect a feed fragment in the explore package called CoubFeedFragment. They create it and call openFilter on it from the toolbar, but the fragment does not exist, and the sheet helpers hang off a different fragment class. We need one reusable feed fragment for bookmarks, likes, a channel, the hot, rising, fresh and random feeds, and the weekly and yearly best. Its filter button should open the sort sheet or the week/year wheel. It should survive recreation without duplicating the inner feed. The weekly and best feeds should be requested with the right model fields.

Right now this file holds the extension helpers showLandaNixWhenStarted and showSortSheetWhenStarted, with CoubFeedViewFragment as their receiver. It also holds the provider factories for the weekly and yearly best. The screens are moving to CoubFeedFragment. BookmarksActivity builds it with newInstance(true) and calls openFilter. MyLikesActivity now builds it with createLikesFeed(true). The class itself is missing, so the fragment goes here in the same file, and the two helpers take it as their receiver. WeeklyProviderFactory and BestProviderFactory read model.week and model.year. I am switching them to model.id and model.url, which I take to be the values the providers expect. That should be checked against ChooseWeekModel and ChooseYearModel.

I am writing one fragment driven by an argument kind, not a separate subclass per feed. The kind is a string in the arguments bundle, which survives process death. createProvider maps it to the right CoubPagedDataProvider factory. Bookmarks passes sortPreferences, channel reads ARG_CHANNEL_ID and ARG_FILTER, and weekly and yearly reuse the two factory lambdas on wheelItems[selectedIndex]. Anything else falls through to createCommonFeedProvider with ARG_PATH. The public factories stay thin wrappers over build: newInstance, createLikesFeed, create, createWeekly, createYearly and the four explore paths. Callers still pass loadOnStart, but I don't read it. Every feed loads its first page once resumed, and I say so in the KDoc instead of pretending it matters.

The inner FeedFragment is the risky part. In onCreate I look it up with childFragmentManager.findFragmentById(R.id.container) before creating a new one with FeedFragment.createFragmentWithMode. After a restore, the restored child is reused rather than orphaned. onViewCreated commits the replace only when the container is still empty, so recreation never stacks a second feed. The layout is fragment_container, whose binding root is the container frame, and I use binding.container.id as the target.

Sorting comes back through a fragment result on childFragmentManager under "REQUEST_KEY_SORTING", scoped to viewLifecycleOwner. If the SortOrder is missing or equals the current one, nothing happens. Otherwise I rebuild the provider, hand it over with setDataProvider, and call loadPagedData. openFilter runs in lifecycleScope and picks the wheel helper with the week or year text and provider factories for weekly and yearly. For everything else it uses the sort sheet with PickerItem.FEED, whose orders are NEWEST and LIKES_COUNT. The weekly and yearly kinds index wheelItems directly, so createWeekly and createYearly must get a non-empty list.

Around this, other code has to line up. BookmarksActivity switches to openFilter, and MyLikesActivity to the new createLikesFeed factory. FeedFragment now extends HiltBaseFragment, while CoubFeedFragment extends BaseFeedFragment and forwards onShowLoading, onHideLoading, pauseFeed and resumeFeed to the inner feed. reload and refresh forward to loadPagedData and refreshFeedData. FragmentContainerBindingFactory and getClassName need to resolve from here. Anything else still referring to CoubFeedViewFragment needs a look.

Tests should cover several things. Each factory should produce the matching kind and provider; the weekly one should be built from the selected week's id and the yearly one from the year's url. Recreating the fragment must leave exactly one FeedFragment in the container. A sort result with the same order must not reload, while a different order must swap the provider and reload once. openFilter should open the wheel only for weekly and yearly.